The shared helper class behind the response listeners, including the E422 branch here, has unclear names: a class called `a` with methods like V5, r4, W6, n and o4. Nobody can tell what a call does without opening the helper. The class and its methods should carry descriptive names across every listener, with no change in behaviour, so the error-handling paths are readable and safe to maintain.

On a failed response, this listener asks the helper whether the response code equals "E422". If it does, the helper copies the response's error details into activity.errorDetails. When that list is non-empty, a loop fetches each ErrorDetails by index and passes it, with the application context and the values 3, i and 1, to a helper that shows the message and returns the next index. The loop has no increment of its own. If the list is empty, a response-level message is shown instead. Any other failure goes to the branch that clears savedItems. None of this should move. I only want the calls to say what they do: equalsRestResponseCode, addAllErrorDetails, getRestErrorDetail, showErrorMessageAndSum and showRestErrorMessage, on a class named AppHelpers.

I'm renaming in place rather than wrapping the old methods in well-named delegates, because delegates would leave two names for every operation. The class keeps its package. Every listener that imports it or calls it fully qualified has to be updated together, including the other helper methods they use, such as the default-message and error-code calls. The analytics call `u` on cleverTapApi also needs a readable name. A test should pin down that an E422 response with details shows each one and the loop ends. An empty detail list should fall back to the response message, and a non-E422 failure should still take the other branch.